Loading a patch native library through loadPatchLib ignores ABI subdirectories. It only ever looks for the library file directly under libDir. Also, when System.load fails with an Error such as UnsatisfiedLinkError, the app crashes instead of the method returning false as documented.

In loadPatchLib the loop walks the abis list but overwrites filePath with libDir plus the bare file name, for example libfoo.so. So every iteration checks the same path, and an ABI-specific layout like libDir/armeabi-v7a/libfoo.so is never found. The fix is to build the path as libDir, then the ABI entry, then the file name. The loop then tries each ABI directory in the order of the list, and still skips missing or zero-length files.

The second problem is the catch around System.load. It only catches Exception, but loading a wrong-architecture or corrupt .so throws UnsatisfiedLinkError, which is an Error. That escapes the method and breaks the "returns false" contract. I want to catch Throwable so any load failure is printed and the method falls through to false. I will also update the doc comment to mention Error.

Tests should check two things. A library placed under an ABI subdirectory must be found. A bad .so must make the method return false, not throw.